When a rewarded video waterfall ends with no fill and the app still calls show, the controller does not report a play failure. The only check is whether adapters exist. It should tell the listener it failed to play with NOT_READY, so the Unity side is never left waiting.

Right now `RewardedVideoController.play()` reports `NOT_READY` only when `adapters == null`, meaning no configuration has produced adapters yet. Once a configuration exists, a failed waterfall (which the plugin reports as `OnDidFailToLoadHandler` with `NO_ADS`) still leaves `adapters` set. So a later `show` gets past that guard and never reaches `onFailedToPlay` with `NOT_READY`. What matters is whether something actually loaded, so I'll also require `state == State.LOADED` in the same guard. I'd rather do that than have each path after the guard handle an unloaded state, because it keeps one early exit with one error code. The other states, probably loading or after a failure, then all get the same `NOT_READY`. That case, and what happens if play is called while already playing, still needs a look.

For the test I'll add a "nofill" unit to the existing plugin test. It loads, waits for the failed-load callback, and then calls `show`. It asserts that exactly two callbacks arrive, in order: the failed load carrying `NO_ADS.getCode()` and the failed play carrying `NOT_READY.getCode()`.